For a resource such as "/p/d/a.txt", `ResourceLinkable.getPath()` returns an array one slot longer than its documented contents: "resource" followed by the segments of the resource's parent path. The result should hold exactly those entries, with no empty trailing slot that callers would stumble over.

The Javadoc says slot 0 is "resource" and the later slots hold the segments of the target's parent path. The parent path has one segment fewer than the full path, so the right length is exactly `_target.getFullPath().segmentCount()`. For "/p/d/a.txt" that is 3: "resource", "p", "d". Today the array is sized at `segmentCount() + 1`, which is 4 for that example. The extra slot is probably never written and stays null, which is likely to break any consumer that walks the array or joins it into a path.

I will size the array from the full path's segment count and correct the inline comment to match. I am not resizing from the parent path plus one, because that is the same number. The code that fills the slots still needs a look to confirm it writes the parent segments into indexes 1 through count minus 1. One edge case also needs checking: a target with zero segments would now get an empty array, and the write to slot 0 would fail. A test should assert the length and contents for "/p/d/a.txt", and for a single-segment path like "/p", where the result should be just "resource".